The shared view contract exposes its toast method as `showToast2`. The "2" suffix says nothing about what the method does and suggests a first variant that does not exist. Give it a descriptive name so presenters and screens that show server messages read clearly and consistently.

Right now `GoodsDetailPresenter` calls `view.showToast2(...)` in each callback that surfaces a server message. That covers several `onFailure` paths, one of which also calls `showLoadFailed`, and the stock-adjust `onSuccess`, which toasts before `showAdjustResult`. The method is declared on `BaseView` and implemented in `BaseMvpActivity` and `BaseMvpFragment` through `ToastUtil`. I am renaming it to `showToastMessage`, which describes the behaviour. Keeping a deprecated `showToast2` alongside would leave two names for one thing, so I rename it outright.

Because the method is on the interface, every caller and overrider has to change together or the build breaks. That means the other presenters, direct calls in activities and fragments such as `LowProfitActivity` and `FoodGoodsFragment`, and the override in `OrderCenterActivity`. That override also stops the refresh spinner and must keep its `@Override`, or that behaviour would quietly detach. Call order stays the same everywhere. After the change, a project-wide search for `showToast2` should come back empty. A test should check that a failure callback still shows the message and still triggers follow-ups like `showLoadFailed`.